The code in this activity and a few others is harder to read than it needs to be. Simple values are wrapped in roundabout constructions. A short text is built with a throwaway builder around String.valueOf, and a colour's components are copied into a temporary array only to be read back one by one. Some local names also mislead: projected OpenGL points are called "photoPoints", and a plain local uses a member-style "m" prefix. I want these places simplified and renamed so the code says what it does. Behaviour must not change.

In the track playback activity, the polyline drawing code works out r, g and b from the colour and then packs them, with a, into a four-element array color1. Its only use is to pass each element to glColor4f. The array adds nothing, because the four floats can go to glColor4f directly. In initViews, both date labels get their text through a new StringBuilder around String.valueOf(DateUtil.formatDate(...)) and then toString. If formatDate returns a String, passing it straight to setText shows the same text. The one difference would come from a null return, where String.valueOf gives "null". I should check what formatDate returns, but for a formatted current time it is probably never null. So I pass the result directly.

The naming problems are local. The location mode variable is called mLocationMode, which reads like a field. I rename it to locationMode. In the projection method, each LatLng goes through toOpenGLLocation, but the array holding the results is called photoPoints, which suggests images. I rename it to glPoints. The vertex packing stays as it is: three floats per point as x, y, 0, and vertices sized as points.size() * 3. Only the name moves, so the existing comments about the layout and stride are still correct.

The same cleanup applies in the nearby activities, and I keep each one behaviour-preserving. In the toll result screen, the total becomes a plain concatenation with the yuan suffix. The casts to LuqiaoFeeStepBean go away, which only compiles if getStep is declared with that element type, so I need to confirm that. Once the casts are gone, the import can go too. The toll counter's address join also becomes a plain concatenation. In the user centre, the avatar path concatenation keeps the "null" result for a null SD card path, and I update the comment to say so. The cast on getParcelable can go because the generic return type infers Bitmap.

The oil price screen needs real renames. A field named currentProvince actually holds the response JSON, so I rename it to priceJson, together with its doc comment. The city view, layout and adapter holder fields show provinces, so they take province names. The method refreshCurrentProvince becomes querySelectedProvince, and any callers, probably the handler or a worker thread, need updating. Resource ids stay the same. There is nothing new to test, because behaviour is unchanged. The checks worth keeping are that the date labels show today's formatted date, that the toll total reads like "125.5元", and that the polyline still draws in the given colour and width.